The shape converter returns its per-shape result as a type called TablePageRenderer, and its text content is stored through setTableRenderer. That name is misleading. The object holds a shape's hidden flag, bounds, style and text body; it has nothing to do with tables or page rendering. Anyone reading convertShape, computeShapeBounds or the picture path is steered the wrong way. The type and its text setter should be renamed to say what they are, a node for a shape and its text, with no change in behaviour.

Today convertShape builds a TablePageRenderer from the shape's hidden flag and the context. It passes that object to computeShapeBounds, which fills in its style. It then stores the converted txbx or txBody content through setTableRenderer and copies the geometry bounds into state.bounds. The picture branch also creates one with hidden set to false, hands it to computeShapeBounds and stores the returned bounds in its state.bounds. Nothing in these uses touches a table or a page. The name is a mismatch, and convertShape's own doc comment repeats it.

I am renaming the class to ShapeTextNode and the setter to setTextContent. The setter takes the result of convertTextBody, so setTextContent describes what it stores. I considered leaving the class name alone and only fixing the Javadoc. But the misleading name shows up at every construction site and in the public return type of convertShape, so a comment-only fix would not help readers. The rename is purely mechanical. The constructor arguments, the order in which computeShapeBounds runs before the text transform, and the bounds handling all stay as they are.

convertShape is public and final, so its return type changes for every caller. The class file itself has to be renamed, along with its setTableRenderer method. Any other references, such as callers that read the returned state or the getter paired with the setter, probably need updating too, and I still need to search the project for them. For tests, existing shape-conversion tests should pass unchanged. A simple check that convertShape(null, …) still returns null, and that a shape with a txBody yields a node carrying text content and the expected bounds, pins down that nothing moved.